The ticket screen has several payment faults. After opening a line to edit it and coming back without saving, the charged, pending and change figures are not refreshed. The amount field cannot read an amount typed with a currency symbol other than a few known ones. The card result dialog can be dismissed, which leaves a charged payment unrecorded. The tip amounts sent for full and split payments are swapped. A refused storage permission is asked for again straight away. Each of these should behave correctly so that cashiers see and record the right totals.

The symptom I start from is the cobrado area. After a ticket is paid in two parts, tapping a row opens the line editor. If that editor comes back cancelled, the amounts shown for charged, pending and change are not refreshed. Right now rellenarCobrado runs only inside the branch that reacts to an edited line coming back, next to calcularTotalesCarro and actualizar_carro. The method that ends with calcularTotalesCarro and verifyPermissionLocation runs on the cancelled path too, probably onResume. So I move the rellenarCobrado call there, right after calcularTotalesCarro, so the totals exist before the area is filled. A test should pay a new ticket in two parts, open row 0, return RESULT_CANCELED and check that the screen reads $5.00, $0.00 and $5.45.

The importe TextWatcher cleans input with a character class that has junk inside it. It holds a few currency symbols and commas, but also a literal fragment of "cp.setString(MisPreferencias.MONEDA". So it strips some letters by accident and misses any currency symbol that is not in that set. Whatever survives reaches Double.parseDouble, which throws. The watcher treats the digits as cents anyway, so the clean rule is simply to keep digits only. An empty result is already read as zero. The extra whitespace strip after that does no harm.

The permission handling has two problems. The snackbar's settings action asks for storage with REQUEST_WRITE_EXTORAGE, while the direct request uses MY_LOCATION_EXTERNAL_STORAGE. I make the snackbar use the same code as the direct request, so both reach the same result handling. In the refusal branch, on API 23 and up, the code calls requestPermissions again at once. A user who keeps refusing gets a dialog that keeps coming back. I call the existing showSnackBarMapa there instead, which offers the app settings. I still need to confirm that the tipoRequest check in that branch matches what the requests set after this change.

The card payment result dialog can currently be dismissed with back or an outside tap. By then the terminal has already charged the card, so dismissing it skips comprobarPago and the payment goes unrecorded. Making the dialog non-cancelable forces the confirm path. That path passes an empty string as the last argument of comprobarPago. I change it to "0", probably because that field is numeric wherever it ends up. I should check how comprobarPago uses it before relying on that.

The two server calls near the end each pass a tip amount. The one built from importeDescuentoGeneral, crearJSONImpuestos and idPedido is probably the whole-cart payment. It sends importePropinaPedido. The one built from importeDescuentoGeneralPedido and crearJSONImpuestosDividir sends importePropinaCarrito. Every other argument in each call comes from its own scope, so the tip amounts are crossed. I swap them so each call sends the tip that matches its other figures.

Apart from the PagoTest case for the cancelled edit, a tip payment test with and without splitting would catch the swap. A watcher test that types an amount in a currency not listed in the old set would show the parse failure is gone. For permissions, I need a check that a refusal shows the snackbar rather than asking again.